When a section holds several lines and some of those lines are not given a row on screen, the rows after the first skipped line are filled with the wrong line's data. Values shift onto the wrong rows, and the last rows can be left unfilled. Inner sections for a line with no row can also fail, because no matching container exists. Each visible row should show the values of the line it was built for, whatever lines are skipped. Lines without a row should be passed over quietly so the page still fills in.

In the population loop over `lineTypeObject`, the code takes `sectionContainer.getChildAt(row)` as the view for line `row`. The old comment states the assumption: rows are rendered in the same order and number as the lines in the data. That is not always true. In the branch with the extra check, a line is populated only when that inner condition passes, and rows probably exist only for such lines. So once one line is skipped, every later line reads the child one position too far along. It overwrites the wrong row and leaves the last rendered row unfilled. Using a child index equal to the data index is the root of the bug.

I keep a separate `viewIndex` that counts only lines that actually have a row. I increment it right after each `populateSectionAttribute` call, in both the conditional branch and the unconditional one, and use it for all three `getChildAt` lookups. I could instead rebuild a filtered list of lines before the loop, but that would copy the same condition in two places. The counter keeps the existing branch structure and stays in step with the decision that is already made. I also update the comment so it no longer claims a one-to-one match.

There is an edge case. For a skipped line, `tableRowId` stays null, so the inner-section lookup `innerSection.getId() + "~" + tableRowId` probably finds no view. The old code then passed that null container straight into `populateSectionAttribute`, which likely fails. I guard the call so that a missing inner container is skipped. A test should build a section whose lines alternate between rendered and skipped. It should check that each rendered row gets its own line's values, that the final row is filled, and that inner sections of skipped lines cause no failure.